The multi-select and swipe-back callbacks that WwMainActivity implements carry names that differ from what their callers invoke. CommonMultiContactSelectHListView now calls onItemRemoved and onSelectCountChanged, and EnterpriseContactActivity overrides onConfirmClick. Rename the activity's overrides to match so the project compiles again and the callbacks behave the same in every implementer.

WwMainActivity overrides onContactItemSelected, onMultiSelectDone, onTabUnused, configureSwipeBack and updateSwipeBackInsets. The horizontal multi-select view now calls onItemRemoved when a chip is tapped off and onSelectCountChanged from updateOkBtnStatus. EnterpriseContactActivity already uses onConfirmClick for the done action. So the interface methods have moved to these names, and the activity's @Override methods either no longer compile or are never called. The swipe callback interface probably moved the same way, to onSwipeCallbackCreated and onSwipeForegroundAttach. I still need to check that interface to confirm the exact names.

I'll rename the methods and leave their bodies alone. The deselect path keeps calling setContactSelected(item, false). The confirm path keeps its multi-select and network check. The count method stays empty. Adding forwarding shims under the old names would leave two names for one event, so I won't. Other implementers of these interfaces that I haven't opened yet need the same rename. A test should check two things: removing a chip from the horizontal view clears the contact's selected state in the activity, and the confirm action still respects the network condition.